The view binding classes and a few helpers refer to resources through imports like R$id and R$layout from each module package, for example com.heytap.pictorial.mainapp. Source code should not name those classes; it should use the normal R class with its nested layout and id members. The references should match how resources are meant to be accessed, and the lookups themselves should not change.

Right now ItemViewPagerMultiplePageGuidesBinding imports com.heytap.pictorial.mainapp.R$id and R$layout. It inflates item_view_pager_multiple_page_guides through R$layout, unattached, and then adds the root to the parent when attachToParent is true. Its bind step sets id from R$id.image and R$id.summary before each findChildViewById check, and the first missing child breaks out of the missingId block. Those flat dollar-named classes are not what source code should reference. The fix is one import of com.heytap.pictorial.mainapp.R, with R.layout.* and R.id.* at each use. That resolves to the same nested classes, so the behavior stays the same. I'm not adding per-type static imports, because plain R.layout and R.id are the usual form.

The same swap applies across the other modules: slide, slidepicture, details and atlas, including LoadMoreHelper's findViewById calls. I'll also scan the rest of this file, probably further bind lookups, for any remaining R$ reference. A compile that resolves every R.layout and R.id constant is the main check. A binding test can confirm that bind still reports the first missing id, image before summary.